Building an AdaDialog is awkward. The builder's setPositiveButton and setNegativeButton return nothing, so calls cannot be chained. Title, message, layout direction and text direction have no setter methods at all. Callers want a fluent builder, like Android's AlertDialog.Builder, so that a localized, correctly directed dialog can be put together in one expression.

Today the nested builder's setPositiveButton and setNegativeButton take text, listener and buttonType, store a Triple, and return Unit. That forces a separate statement per call. Title, message, layoutDirection and textDirection are fields on the builder, probably mutable properties, but there is no chaining method for any of them. I'll make every setter return the builder through `apply`. I'll add setTitle, setMessage, setLayoutDirection and setTextDirection, taking nullable values so a caller can clear them. The directions are Int values, which fits the View constants that the localization helper returns. While I'm changing these signatures I'll rename the button parameters to onClick and type, so named-argument calls read better.

The defaults stay as they are: SECONDARY for the positive button and PRIMARY for the negative one. The rename breaks any caller that uses named arguments like listener = or buttonType =, so I'll need to look for those call sites and update them. A test should chain all the setters into build() and check that the dialog gets each value, including the default button types.